When a player renames the chargepad's frequency from its screen, only the server-side pad picks up the new name. The client's copy of the pad, whose frequency the screen shows, keeps the old name. The client should see the rename after the next tick, so the screen stays accurate.

Today the test types a name into the selector's name field. It checks that the server pad's `getFrequency(FrequencyType.INVENTORY)` returns the new name, and it never reads the client's copy. The screen, though, names the client-side `TileEntityQuantumChargepad`'s `usableFrequency()`. That is probably filled from the pad's sync packet, and the rename path probably does not trigger a resync, or the synced data does not carry the frequency name. The name field then shows a stale value after a rename. I still need to find where the rename lands on the server and make sure the pad, or the frequency it holds, is marked for an update so the new name reaches clients.

I'd rather send the change through the normal block-entity sync than have the screen patch its own client copy. That way every client viewing the pad agrees with the server. The test should advance one tick with `TestGame.get().tick()`, then read the block entity at `at` from `client.level` and assert that its usable frequency is named "p6 screen pad". This check goes before the out-of-reach case, which must still turn the next name away.